The layout-mode icon on the home screen shows the wrong state. Both pages' layout-mode updates overwrite it, no matter which page is visible. The icon should always reflect the immersive/normal layout of the page the user is currently viewing.

HomeFragment currently has two observers that both write `mBinding.ivMode.isSelected`. One listens to a layout-mode LiveData for the page at index 1 of `mBinding.vp`. The other listens to `homeSyncViewModel.newestModeLiveData`, which probably belongs to the other page. Whichever fires last wins. So a mode change on the hidden page, or a late emission from it, flips the icon even though the visible page's layout is unchanged.

The least invasive fix is to gate each observer on `mBinding.vp.currentItem`. The first observer updates the icon only when item 1 is showing, and the newest-mode observer only when any other item is showing. I'm keeping the existing "selected means IMMERSIVE" mapping untouched.

With this gating, an update that arrives while its page is hidden is simply dropped. So when the user swipes between pages, the icon still has to be resynced from the newly visible page's current mode. I need to check whether the page-change handling already does that, or add it.

A test should switch pages, change the mode on each, and check that the icon tracks only the visible page.